The graph drawing code in the app, including EnergyDrawingHolderCompose, still imports the canvas drawing DSL from the old com.mytoolbox.canvasdsl package. The library now lives under com.syraren.drawing. Every graph holder and helper needs to compile against that package, with no change in what the charts draw.

EnergyDrawingHolderCompose builds its chart from the drawing DSL: Drawing, Viewport, the dp and dpi helpers, Group, and the group, path and text builders. All of these are imported from com.mytoolbox.canvasdsl. The library now lives in com.syraren.drawing with the same subpackages, common and primitives, and the same symbol names. So the fix is to change only the package prefix on each import. The call sites stay as they are. I considered typealiases or a shim package that keeps the old names working, but that leaves two names for one library and hides where the code comes from. A straight rename is cleaner.

The same rename has to happen everywhere the DSL is used. That includes DrawingHolder, the hydration and sleep translate, gradient and lambda helpers, and anything that imports extras such as oval, rect, bitmap, getDp, renderDrawable or DrawingViewport. I will search the project for any leftover com.mytoolbox.canvasdsl reference, including Gradle dependency coordinates, which still need a look. There is no new behaviour to test. A clean build and a quick visual check of the energy, hydration and sleep charts should be enough.